The goal alert settings' tip range screen always opens blank. It does not show the range the user confirmed last time, so reopening it gives no clue what is currently set. Users should see their confirmed range already ticked when they come back to it, so the screen reflects the real setting.

Right now GoalSettingActivity's range row starts TipRangeActivity with a plain Intent and passes no current value. TipRangeActivity already has a createIntent factory that builds the intent it expects, and that is probably how a preselected range gets in. Nothing keeps the range on the phone, though. On a "0000" response TipRangeActivity only calls finish(), so the selection is lost. The fix is to store selectedCode under "tip_range" through SettingsPrefs before finishing. GoalSettingActivity then opens the screen through createIntent, reading "tip_range" with a default of "0" when nothing has been saved yet. I only store on a successful submit, so a failed or null status never overwrites the saved value. That default is meant to match the screen's initial choice, but I still need to check that createIntent reads "0" that way.

A Robolectric test pins this down. It logs in, opens the goal settings, taps the range row, picks ll_all and confirms, then idles until the screen finishes. It then taps the row again and asserts that cb_all is checked on the reopened screen. It also checks that the goal screen has no support action bar. The test needs BallPlanDetailTest.login to be package-visible.